The repositories each call the shared Resource result helpers and the ApiService methods with their own parameter names: uuid, uniqId or UID for the request id; throwable, error or e for the exception; status or code for the HTTP code; appSession, auth or session for the session token; request, requestBody or body for the payload. CommonUtils is also imported from an old package. The shared signatures now use one naming scheme, so the data-layer code no longer builds. Every repository should compile against the unified names, and the exclusive-offer list should treat a status of 1 as success, matching the others.

Each repository wraps an ApiService call in a flow or liveData block. A success status emits Resource.success with the mapped domain model. Any other status emits Resource.error with the mapped message and data, plus the request id. In the catch block, a ConnectException, or any IOException in the mission code, becomes Resource.noConnection. An HttpException becomes Resource.error carrying its code(), and anything else becomes a plain error carrying the exception. The behaviour is the same everywhere, but the named arguments are not. The reward code passes uuid, throwable and status. The update-profile code passes code and throwable. The home exclusive-offer code passes message, error and uniqId. The mission code passes UID and e.

The Resource helpers and the ApiService methods now share one vocabulary: msg, data, httpCode, ex and uid for results, and token and params for requests. CommonUtils now lives under com.lorronia.hanglungmalls.utils. Kotlin named arguments have to match the declared parameter name exactly, so each of these call sites no longer compiles. The fix is to rename the arguments at every call site. I could add overloads or deprecated wrappers that accept the old names, but Kotlin cannot alias a parameter name, so each wrapper would need its own copy of the signature. That would preserve the inconsistency this cleanup is meant to remove. Renaming at the call sites is the lowest-risk option because it changes no runtime behaviour.

A few details need care. The mission code passes the HTTP code and the exception positionally, as e.code() then e. That only stays correct if the error helper still takes the message, data, HTTP code and exception in that order. The code implies that order, but I still need to check it against the helper's declaration. In the reward detail call, the session is passed positionally and the body is named. Kotlin allows mixing them, provided the first parameter is still the token.

The home exclusive-offer code also tests response.status as a boolean. The other repositories compare status against 1, so that response model's status is probably an integer now, and the check becomes status == 1. As a result, any other value, including 0 or an unexpected code, goes to the error branch with the mapped data attached, and I am updating the comment there to say that.

Beyond this file, every repository that builds a Resource or calls ApiService needs the same renames, and every file that imports CommonUtils from the data.utils package needs the new import. Other repositories probably exist that I have not listed here, and the unit tests that construct Resources with the old names will need a look too. In the reward repository, the uid passed to the error and noConnection helpers must stay the same uuid that goes into the request body.

Tests should check each failure branch. A non-1 status should give an error carrying the mapped message, the data and the request uid. A ConnectException should give noConnection with that uid, and in the mission code that applies to any IOException. An HttpException should give an error whose httpCode equals the exception's code and whose ex is that exception. A generic exception should give an error with ex set and no HTTP code. For the home exclusive offers, a test should assert that status 1 succeeds and that any other value, such as 0, produces an error.